The Help & Contact screen in settings only shows contact details, so users have no way to send us their app logs from there when they report a problem. Support needs those logs to diagnose issues. Users should be able to upload their logs from this screen, below the contact details.

Today SettingsHelpAndContactActivity attaches its presenter and calls loadContactDetails, and nothing else fills the screen. A log upload UI already exists as LogUploadFragment in the settings activities package, so I want to reuse it rather than rebuild the upload logic inside this activity or its presenter. I'll host the fragment in a container with the id logUpload, placed below the contact details. That container probably still needs to be added to the activity's layout, which is a separate resource file.

The transaction only runs when savedInstanceState is null. On rotation or process restore the fragment manager recreates the fragment itself, and adding it again would stack a duplicate. I use commitNow so the fragment is attached synchronously during onCreate. A test should check that exactly one LogUploadFragment sits in the logUpload container on first launch and that there is still exactly one after recreation.